In the download queue list, a recycled child row can show stale content. When a row's queue item, its download item or the task's download state is null, the row keeps the title, author, status, detail, cover and button actions of whatever item it showed before, so taps can act on the wrong download. Separately, the action button is inverted: the active download offers "resume" and a paused one offers "pause". Rows with missing data should appear empty and inert, and the button should offer the action that actually applies.

In bindChildView there are two early returns: one when getChildItem yields no queue item, and one when the download item is null or its task's download state is null. The doc comment already admits that in those cases the holder keeps whatever it showed last. Since holders are recycled, that means old text, an old cover (possibly with an image load still in flight) and old click listeners on deleteButton and actionButton. Those listeners close over the previous item, so pressing them could delete or pause a different download. Further down, the isActiveDownload branch calls showResumeAction and the paused-items branch calls showPauseAction, which is backwards: the running download should offer pause, a paused one should offer resume.

Rather than reorder the method so the normal path resets the views first, I'll add a small private helper that nulls both button listeners, clears titleText, authorText, statusText and detailText, cancels any pending ImageLoader display task on coverImage and sets its bitmap to null, and call it before each early return. Cancelling the load matters; otherwise a late callback could repaint the cover after I cleared it. Note that isActiveDownload is computed before the null check on downloadItem; that comparison is harmless when both sides are null, so I leave it. I'll update the doc comment to describe the clearing, and swap the two action calls. Whether other views, like the progress bar or containers, also need resetting probably deserves a look.

A test should bind a holder with a valid item, then rebind it to a position with a null queue item, and separately with a null download state, and check that texts are empty, the cover has no bitmap and the button listeners are gone. Another should check that the current item shows the pause action and a paused item shows resume.